Some of the helpers in Toolkit and ToolkitBase contain clutter: temporaries assigned and then overwritten, parameters copied into locals only to be read once, and an unused lookup of a camera's recording server ID. The behaviour should stay exactly the same, with code that is easier to read and cheaper to run.

In byteToInt, result is set to 0 and then immediately overwritten by an expression that also ORs with a leading 0. Returning the shifted and masked expression directly gives the same little-endian int. In the camera lookup branch, intTempServerCount walks myViewServerInfoList by serverIndex and pageIndex and calls getRecordingServerID, but nothing reads it, so I drop it. The one catch is that those get calls could throw on a bad index today, so I should check that callers never depend on that. In ToolkitBase, getValue and getStartLocation copy their String arguments into src and kw_ for no reason, so I rename the parameter to src and use it directly. countKeyword just returns 0 through a temporary, so I return 0 directly.

I am not trying to fix countKeyword's stub behaviour. Renaming a Java parameter does not affect callers. A test should pin down byteToInt for negative bytes, for example 0xFF,0xFF,0xFF,0xFF giving -1, and for mixed values. It should also cover getValue returning "-1" when the key is missing and getStartLocation returning -1.